The scan-result class in the sqlexport scan package is called QueryResultRow. Its own doc says it is "the result of one scan: a name for what was scanned and the structure found," not a row of a query result. The misleading name confuses anyone reading the mapping and export code. Rename it to match what it holds, with no change in behaviour.

The class holds only a name and a ResultStructure, and MappingScanner builds it once per scan from the connection's display name and the structure it sampled. The name QueryResultRow suggests a single row of query output, which it never is. That is why code like createMapping in MigrationToSqlPanel, which takes the root mapping's source and reads getName() from it, is harder to follow than it should be. I am renaming the class to ScanResult, matching its doc comment, and moving the file along with it. A plain rename keeps the constructor, fields and getters intact. Adding an alias or a subclass would leave the old name lying around for no gain.

Every user has to follow. In this panel that means the import, the local variable holding the root mapping's source, and the createMapping parameter. In MappingScanner it means both BiConsumer callback signatures and the construction site. In ExportMapping it means the source field, both constructors, getSource and withSource. Other code referring to the old name still needs a search. There is no runtime behaviour to test; the project compiling cleanly is the real check, and existing scan and mapping tests should pass untouched.